When an ini file for text link analysis ends with a macro or a variable definition, that last entry is silently dropped because it is only stored when a following section starts. Reading a file should keep every definition, including the final one at end of input.

In the macro reader, a TLAMacro is built and added to iniObjects only inside the loop, once a later non-comment line with length over 1 is met; the method then returns that line. If readLine hits end of input first, the loop ends with sline null and the accumulated name, value and comments are discarded. The existing comment even says so. The variable reader behaves the same way: a TLAVariable is only created when the next header arrives. So I'll add the object after the try/catch whenever sline is null, and update the macro comment.

For variables I also check that name is non-null, since the reader may never have seen a name line. The macro path doesn't guard that way, so I should confirm name is always set there. An IOException also leaves sline null in the macro reader, so a partial macro could be stored; that's probably acceptable. Tests should cover files ending in a macro, ending in a variable, and ending mid-section with no name.